On the order confirmation screen (CommitOrderShowActivity), balance payment does nothing when the doctor's flags string is empty or shorter than ten characters: tapping pay starts no payment. It should pay without an SMS code, the way CommitOrderActivity already does, so doctors without those flags can still pay.

When no verify code is entered, the click handler reads the tenth character of MainActivity.doctorInfo.getFlags() through substring(9, 10). That only happens when the flags are non-empty and at least 10 long, and a "1" there means an SMS code is required. Otherwise it goes straight to requestPay(). But that whole branch is guarded by the length check, which has no else. So a doctor with empty or short flags falls through and nothing happens, while the comment presents this as intended. CommitOrderActivity probably treats short flags as "no code needed", and the two screens should agree.

The smallest fix is an else on the length check that calls requestPay(), plus a comment matching that behaviour. I am not moving the substring outside the guard, because the guard keeps substring(9, 10) in range for short flags. A test should pin down that balance payment with empty or short flags reaches the pay request, and that flags with "1" in the tenth place still ask for a code.